The device's reply to a rename request arrives through a listener callback named onLevel, and the controller method that delivers it is notifyPower. Both names suggest a power or battery reading. Each caller has to carry a comment explaining that 0 means the rename was accepted. The callback should be named for what it reports, so that rename handling can be read directly from the names.

Today DeviceController.DataListener declares onLevel(int power), and notifyPower forwards that value to every listener. The session's listener in DeviceSession treats a value of 0 as confirmation of the rename that setDeviceName sent. It then applies pendingName, fires onNameChanged and stops measuring. DevicesActivity does the same check for its rename dialog. The names point at power, not the rename reply, which is why both callers need explanatory comments. The fix is a straight rename: onRenameResult(int result) in the interface, in DeviceListenerAdapter and in both overrides, and notifyRenameResult in the controller. The behaviour stays the same, including the check for 0.

Whatever parses the device packet and calls notifyPower still has to switch to the new name, and I'll search the project for any other onLevel implementers. The comments that mention onLevel in setDeviceName and showRenameDialog also need updating. A test should confirm that a result of 0 applies the pending name and that a non-zero result leaves it unchanged.